The startup tests cover the app's normal launch into the device search screen, but nothing checks what happens when the user refuses the microphone permission the app asks for at startup. The app cannot work without recording audio, so refusing should show a message saying the permission is required and then close the app. This behaviour needs a regression test.

From the test I'm writing, DeviceSearchActivity asks for RECORD_AUDIO on startup, and I expect it to handle a denial in onRequestPermissionsResult under a request code, PERMISSIONS_REQUEST_CODE_RECORD_AUDIO. I still need to confirm in the activity that this constant is reachable from the test and that denial shows the toast and calls finish(). The existing startup test already builds the activity with Robolectric and checks the title, menu and server, so I'll follow that shape in a new test and leave the old one alone.

The test builds and sets up the activity and checks through the Robolectric shadow that the last permission request's first entry is RECORD_AUDIO. It then calls onRequestPermissionsResult directly with that code and PERMISSION_DENIED, asserts that Phone.lastToast() returns "This app requires RECORD AUDIO permissions!", and asserts that act.isFinishing() is true. This pins down the exact message and the exit, and needs a PackageManager import. Calling the callback myself is simpler than using Robolectric's deny-permission helpers, and it tests exactly the code path that runs on denial.